A signed-in user who has set a challenge goal does not get it reflected properly on the home screen. What is wanted: the home screen's challenge banner shows the goal the user entered, with a progress bar sized to the number of days the matching medal rule asks for. Tapping the banner opens the challenge details screen, which shows the goal name, the medal's description, how many days are done so far, and a progress bar of the same length. This matters because the challenge is the main reason a returning user comes back.

Today the home test covers a returning user's launch: the default spaces, the super zen card, the server's articles, and a space starting a zen session that becomes the default home. Nothing covers the challenge flow. That flow is a chain: the account, a goal entered on ChallengeGoalSettingActivity, the medal rules from the server, the banner on HomeActivity, and then ChallengeDetailsActivity. A break anywhere along that chain goes unnoticed. I am adding a test that walks through the whole chain, and I am fixing the supporting pieces that the test depends on.

The flow needs a signed-in account. So the test signs in through AccountAgentAdapter with an IpcAccountEntity that has a name and an auth token. The sign-in state must not leak into the other tests, so tearDown calls AccountAgentAdapter.signOut() before it stops the server. The fake ZenServer has to serve medal rules. I give it an addMedalRule call and register one rule with id 101, type 1, a medalStyle of type 1, conditions of 7 days, and a medalDescription. The server side of this lives in another file and still needs to be written so it returns these rules.

I set the goal through the real setting screen, not by writing preferences directly. I type "ReadDaily" into the COUICardSingleInputView edit text, click btn_confirm, and wait with ServerRule.waitFor until the activity is finishing. This checks that saving the goal works, instead of planting state the app would never create itself. After that, I call BreathModeUtil.initServices(app) so the app's start-up sync fetches the account's challenge and the medal rules, the same way a real launch would. An alternative is to have HomeActivity fetch everything on its own. But the banner is supposed to show state that was synced at app start, so I keep that split as it is.

On the home screen, I wait for a view with the text "ReadDaily". I then check that the pbChallengeProgress bar, found in the same parent as that text, has a max of 7. This ties the rule's days condition to the banner. Clicking the parent must start ChallengeDetailsActivity. I check the next started intent, and then I build the details activity from that same intent. Using the same intent means the details screen gets whatever extras the banner passes.

The details screen has to show the goal name, the rule's description "Keep your goal for 7 days", and the progress text from the challenge_progress_text plural with a count of 0. The user has done no days yet, so the zero case is the edge that matters here, including which plural form gets picked. The progress_medal bar also needs a max of 7. If the rule has not loaded yet, the screens should probably wait instead of showing empty values, which is why the test awaits text rather than asserting at once.

Around this, I expect to adjust the banner binding, the intent the banner sends, and the details screen's lookup of the rule. The exact places still need a look. The test should pin down the goal text on both screens, the max of 7 on both progress bars, that the banner opens the details activity, and the zero-day progress text.